The login test stops at the point where the OTP screen appears. Nothing checks the resend countdown. We want coverage that the countdown text is correct when it starts and that the resend option replaces it once the time runs out. This guards the OTP resend flow against regressions.

Right now the test checks the state just after the OTP is requested. The timeshow view is visible, resend is gone, and the button reads "Submit". It never looks at the countdown text, and it never lets time pass. So if the timer shows the wrong text, or never reveals resend, nothing fails. The countdown probably runs as a CountDownTimer or as handler posts on the main looper. I can drive it from Robolectric with shadowOf(Looper.getMainLooper()).idleFor and avoid real sleeps.

First I pin the starting text, "Resend OTP in 00:30 Sec". Then I advance 31 seconds, one past the 30-second window, so the final tick and the finish callback have both run. After that I assert the two views have swapped: resend is VISIBLE and timeshow is GONE. This needs imports for Looper, Duration and shadowOf. I believe the production code needs no change, though that still needs a look.